The request-options class that the Glide wrappers use refers to Glide's own types by short, unclear names, both for the class it extends and for every parameter of its chaining overrides. That makes it hard to read, hard to review, and hard to check that each override really matches the parent method it claims to replace. The class should name the real Glide types: request options, disk cache strategy, downsample strategy, priority, option, key, transformation and base request options. Behaviour and chaining must stay exactly as they are, and the companion request builder should read the same way.

Today `GlideRequestOptions` extends a type imported as `S3.h_2`. Each override, such as `h`, `i`, `b0`, `g0`, `h0`, `p0` and `a`, calls `super` and casts the result back to `GlideRequestOptions` so that chained calls keep this type. The parameter types are just as opaque: `C3.j_2`, `J3.o_2`, `com.bumptech.glide.g_2`, `z3.m_2`, and the inline-qualified `z3.h_2`, `z3.f_2` and `S3.a_2`. Two unrelated types share the simple name `h_2`, one being the superclass and one the option parameter. That clash is why some of them have to be written fully qualified inside signatures, and it makes the file easy to misread.

I want to swap these for Glide's public types: `RequestOptions` as the superclass, and `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation` and `BaseRequestOptions` as the parameters. Once these are imported normally, the name clash disappears and no inline qualification is needed. I am not adding comments or aliases over the old names, because that would leave the signatures unreadable. I am also keeping the method names `h`, `i`, `b0` and the rest exactly as they are. They are unclear, but they have to match the parent's methods for `@Override` to hold, so renaming them would quietly turn overrides into new methods and break chaining.

The main edge case is signature fidelity. Each new parameter type has to be exactly the type the parent method declares, or `@Override` fails to compile. `Option` and `Transformation` are still used raw, as they were before, and the casts and the `Drawable` import stay untouched. The request builder wrapper follows the same pattern and needs the same treatment. That includes its varargs `r0(Transformation...)`, which passes the array straight to the parent, and its `t0` and `thumbnail` methods that take `TransitionOptions`. Its `a` should also take `BaseRequestOptions`, so options objects flow into it under one consistent name. Other files that use the same kind of short names probably deserve a look too.

For testing, compilation with `@Override` in place already proves that every method still overrides its parent. Beyond that, a test should chain several calls on a `GlideRequestOptions`, for example a disk cache strategy, then a priority, then a signature key. It should assert that each step returns a `GlideRequestOptions` and that the values reach the underlying options. A similar check should cover passing such options into the builder's `a`.